When the activity is recreated, for example on rotation, while the color options dialog is open, the app breaks. Any dialog that was open should simply close on recreation, and choosing a color again afterwards should open a working dialog.

ColorOptionDialog only has a constructor that takes a color and a ColorCallback, and `callback` is a lateinit property. After the activity is recreated, the fragment manager tries to restore the dialog through a no-argument constructor. There is none, so restoring fails. Even with such a constructor, the callback would be unset, and the dialog's row and listener are lost. Moving the color and callback into fragment arguments does not work, because a callback cannot go into a Bundle. So I add an empty constructor for the fragment manager, make `callback` a nullable @JvmField, and in onCreate dismiss the dialog when `callback` is null. Any Java code that reads `callback` probably needs checking, since it is now nullable.

UnlockDialog has the same problem and gets the same treatment. A test should recreate the activity with each dialog open, check that no dialog remains, then open the dialog again and check that a choice still saves the expected colors.